The add-bank-card screen's helper callbacks cast the activity's presenter to AddBankCardPresenter every time they call it. That is noisy, and a wrong presenter type only fails at runtime. The activity's presenter should already be typed so that helpers can call createAccount and recognizeBankCard on it directly.

Right now AddBankCardConfirmListener builds a CreateAccountParamsBean. Its shape depends on activity.accountType: when the type is 2 it takes the name and the card image key, otherwise the full set of keys. It wraps that in a CreateAccountBean and calls createAccount through an explicit cast of activity.presenter to AddBankCardPresenter. AddBankCardUploadCallback does the same cast before recognizeBankCard. The cast is needed only because the field is probably declared with a generic or base presenter type. The root fix is to give the activity a precisely typed presenter. I don't want to keep casting in each caller, or add a helper on the activity that does the cast in one place.

Once the field's type is right, both callers drop the cast and their now-unused AddBankCardPresenter import. Nothing else in their logic changes. accountType is still passed along to createAccount, not only used to pick the params shape. I still need to check how the activity declares and assigns presenter, and whether other users of that field compile cleanly. A test should confirm that confirming the dialog still calls createAccount with the same bean and account type, and that a bank-card upload still triggers recognizeBankCard.